The file downloader's progress message constant and the first parameter of its progress callback are both misspelled ("DONWLOADING", "donwloadingSize"). The names read badly and are awkward to search for. They should be spelled correctly as part of a general cleanup of unclear names, and download behaviour must stay exactly the same.

The misspelled constant DONWLOADING is the value sent through sendMsg inside the read loop after each chunk is written. It is also a case label in the handler's switch, which then calls onDownloading. Because the constant is private static final, every use is inside this class. Renaming it in the declaration, the sendMsg call and the case label covers everything, and the value 2 stays as it is. The parameter name in the protected onDownloading hook is only a local name. In Java, subclasses that override it are not bound to that name, so renaming it breaks no caller or override. It is still worth a quick look at subclasses for javadoc or comments that mention the old spelling.

I am doing a plain rename rather than reworking the message dispatch. This is a naming cleanup that goes along with the variable renames in GeoCalculator, and mixing in behaviour changes would make it harder to review. The switch keeps the same structure, and the constant values are unchanged. There is no new behaviour to test. A clean compile, plus the existing download flow still reporting start, progress, finish and failure, is enough to confirm the rename.